The member code page ("会员码"), reached from the timetable's more menu, is only checked for a centre that has a baby. A centre with no baby on record is a real case, and nothing makes sure the page still opens there. I want a regression test showing that, for such a centre, the page opens, shows the centre name ("上海徐汇中心"), and leaves the baby name blank instead of failing. That way a later change that assumes a baby always exists gets caught.

The existing test in CrmMemberCodeTest follows the normal path. It opens the code page for an enrolled member and checks three things: the QR image has a drawable, the centre shows "上海徐汇中心", and the baby shows "Mia". The empty-baby case is not covered. The page probably reads the first baby of the current centre, so an empty baby list is where it could break. No production code changes here. This is only about pinning down behaviour.

I still call CrmTimetableTest.enrolled with the test server so the member is logged in. I don't go through the timetable menu, because the server fixture probably returns a centre that has Mia. Instead, I build the centre list myself: one CrmCenterBabyBean with id "crm-centre-1", code "SH01", the Xuhui name and Collections.emptyList() for babies. I set DataSingleton.INSTANCE's current centre id to match, call CrmMemberQrcodeActivity.start with that list, and build the activity from the next started intent through CrmTimetableTest.open, as the sibling test does. That keeps the fixture exact and independent of the server data. This needs the ArrayList and Collections imports plus the bean and singleton imports.

The test should check that the page opens, that tv_center still shows the centre name, and that tv_baby_name is the empty string. I don't assert on the QR drawable, because it isn't clear what the code encodes without a baby. One thing to look at: DataSingleton is global state, so setting the current centre id here could leak into other tests. It still needs a check whether something resets it between tests.